In the saved-IP list, recycled rows carry leftovers from whatever row they showed before. An entry with no firmware can show another device's firmware, odd rows can keep the even-row background colour, and the delete button can appear without a long press. Each row should show only its own entry.

In onBindViewHolder of ListIPAdapter, the IP text is always set. mFirmView is only written when "firm" exists and is non-empty, so a missing or empty value leaves the previous text in place. The row background is set to colorPrimary2 only when position%2 == 0. Odd rows never reset it, so a recycled even row keeps its colour. ipDeleteButton gets its click listener but its visibility is never reset, so a button revealed by a long press on one row stays visible when that view is reused.

The fix is to reset each piece of per-row state on every bind. I clear mFirmView to an empty string before the "firm" check. I give odd rows a null background, which I take to be the layout's default; that still needs a check against the row layout. I set the delete button INVISIBLE on each bind, just before its click listener is set. The timer and temperature adapters have the same reuse problem with expanded rows and get matching fixes. A test should bind a view first to an even row with firmware and a visible delete button, then to an odd row without "firm". It should then find empty firmware text, no background and a hidden delete button.